The language-selection helper still reaches the guest Application, the resource index and the locale service through custom hooks that were bolted onto stock framework classes (Application, Resources, an instantiable LocaleManager). Those entry points are going away from the framework classes so they match the normal Android API. Listing supported languages, reading the current selection and applying a new one should keep working after that.

Right now supportedTags gets the Application from Application.calvebex_get(), reads LocaleConfig when it can, and otherwise takes locale tags from the ResourceIndex returned by Resources.calvebexGetResourceIndex(). The current-selection and select paths build a LocaleManager directly with new LocaleManager(). None of these are real Android APIs. The non-standard statics are moving off the framework classes, so every call site has to switch. The other callers of the resource index and of Application.getInstance() are being moved the same way. For the Application I'll use android.app.ActivityThread.currentApplication(). For the index I'll use android.app.MacApkFramework.calvebexGetResourceIndex(). I considered keeping some thin wrapper on Resources, but that would keep the framework class non-standard, so I'm not doing it.

For LocaleManager I'll go through getSystemService(LocaleManager.class) on the current application, which is the documented way to get it. currentApplication() can return null, and getSystemService might too. In the getter and in select that null turns into an NPE, but both are wrapped in catch Throwable: the getter returns "" and select logs through NativeLog.w and leaves the old selection in place. So a missing application degrades the same way any other failure does. I still need to check that our getSystemService really maps LocaleManager.class to a working instance. A test should pin three things: a select followed by a read round-trips a tag like "fr", passing an empty or null tag clears the selection to "", and supportedTags falls back to the resource-table tags when LocaleConfig gives nothing.